A few methods in the GameCircle manager carry boilerplate that adds nothing. is_game_center_supported stores a constant in a local before returning it. send_leaderboards and show_message copy their parameters into final locals only so anonymous callbacks can read them. This noise makes the helpers harder to read. I want them trimmed to the direct form, with the same behaviour for callers, the same score-sent dialog and the same delayed message.

Right now is_game_center_supported declares a boolean, sets it to true and returns it. send_leaderboards copies show_message into a final show_sent_message so the score-submission callback can check it. show_message copies message into a final message_string for the Runnable posted with a 2000 ms delay on the main looper. These copies exist because anonymous inner classes used to be allowed to capture only final locals. From Java 8 on, an effectively final parameter can be captured directly. So I can return true outright and have the callbacks read show_message and message themselves. I still need to confirm that the project builds at source level 8 or higher. If it does not, the copies have to stay.

The rewrite is only valid if neither parameter is assigned anywhere in its method. I need to check both method bodies for that, because a single reassignment would break compilation rather than change behaviour. Inside the callback, show_message is both the boolean parameter and the name of the private static method. Java keeps variables and methods in separate namespaces, so if(show_message) reads the flag and show_message(...) calls the method. It looks confusing, but it is correct. Nothing changes at runtime. The dialog still uses the activity stored last by set_context, and the comments stay accurate. A test only needs to confirm that the supported check returns true, that the sent-message dialog appears only when the flag is set, and that the delayed dialog shows the given text.